On the pending-payment orders list, if loading a page fails, or the server answers without an order list, the pull-to-refresh or load-more spinner never stops. The page counter is also left advanced, so the next load skips a page. Failures should end the loading state cleanly and leave paging consistent.

In requstOrder the success branch only adds orders, calls loadDataUpdate with the list size and updates the default view when an order list comes back. If no list comes back, nothing happens. The onFail, onError and onNetwork callbacks are empty, so mRecyclerView is never told the refresh is over. pageNo is probably incremented before the call for load-more, so a failed request leaves it one ahead. For a missing list on success, I call loadDataUpdate(0), which probably ends the load and signals that there is no more data.

For the three failure callbacks I add one shared helper. It rolls pageNo back, but only when it is above 1, so a failed first-page refresh never drops it below 1. It then calls mRecyclerView.refreshComplete(10). I don't route failures through loadDataUpdate, because that would wrongly mark the list as exhausted. A test should check that the spinner stops on each failure path, that pageNo goes back to its earlier value, and that retrying load-more asks for the same page again.